The agent-unavailable task in the support chat references library classes through short, opaque names. These are the null-check helper and the alert dialog builder. The same is true across the related chat callbacks. That makes the code hard to read and hard to maintain. It should refer to the Kotlin intrinsics and Material dialog builder by their real, fully qualified names, and its behaviour should stay exactly as it is.

Right now FinalActivityAgentUnavailableTask.run checks the captured activity with r.s.c.j_2.f under the label "this$0". It clears agentConnected, sets agentUnavailable, and hides linearChat. If the activity is not finishing, it builds a dialog with m.h.a.e.p.b, sets its message, adds an exit button wired to FinalActivityEndChatClick, and calls f. Nobody reading that can tell what j_2.f or m.h.a.e.p.b are without digging. I'm renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.android.material.dialog.MaterialAlertDialogBuilder, the same way the sibling tasks, listeners and ChatDetailsActivity2 are being updated.

I'm writing the names fully qualified here rather than adding imports, which matches the other small task classes. The constructor arguments, the a_4.g field and the g and f calls stay untouched, so the dialog wiring doesn't move. The isFinishing guard stays as it is. I still need to confirm that the project's dependencies actually supply these classes under those names, and that they expose the members used. The build should compile, and a test should show the agent-unavailable flags and the dialog behave as before.